Analytics events can't carry a property whose value may be missing. The event submission call only accepts non-null values, so callers holding optional data, such as swap amounts that can be absent, can't pass it straight through. Such properties should be accepted, with the missing value sent as null.

Today `submitEvent` in `AnalyticsViewModel` takes `vararg property: Pair<String, Any>?` and builds a `MutableMap<String, Any>`. A whole pair may be null and is then skipped, but a pair's value may not. Swap analytics now exposes its fields as a `Map<String, Any?>`, and fields such as `fromAmount`, `toAmount` and `usdAmount` are nullable. A caller holding one of those values has to filter it out or force it non-null. Filtering loses the key, and forcing it crashes. So I'll widen the pair value and the map value type to `Any?` and keep null values under their key instead of dropping them.

Everything else stays as it is. Null pairs are still skipped, a later duplicate key still wins, and an empty call still sends an empty map. Whatever consumes `eventProperties` now receives nullable values, so that path probably needs a look to make sure it tolerates nulls. A test should check that a pair with a null value shows up as a key mapped to null, that a null pair is ignored, and that duplicate keys keep the last value.